ThirdPartyChannelGlue reports the QuickSDK login type as a bare 23 in getLoginType, repeating a value the QuickSDK channel package already defines for its accounts. The two copies can drift apart, so the glue should report the channel's own login type instead.

Right now getLoginType in ThirdPartyChannelGlue returns the literal 23. The QuickSDK package already keeps that number as LOGIN_TYPE in QuickSdkChannelUser, documented as the platform's login type of a QuickSDK channel account. If someone changes it there, the glue keeps reporting the old value and nothing flags the mismatch. The glue can't refer to it today because both the class and the constant are package-private, and the glue sits outside com.calvira.sdk.channel.quicksdk.

I'd rather expose the existing constant than add a second one in the glue or a getter on one of the delegates. The constant is the one source for the value, and the class still can't be constructed since its constructor stays private. So QuickSdkChannelUser and LOGIN_TYPE become public, the glue imports the class, and getLoginType returns QuickSdkChannelUser.LOGIN_TYPE. The returned value stays 23, so callers see no change. A small test should assert that getLoginType equals QuickSdkChannelUser.LOGIN_TYPE, so any future drift is caught.